The live-room list adapter's `convert` method still casts every `helper.getView(...)` result to its concrete view type: the cover's `RelativeLayout` and `RoundedImageView`, the tag and predicted-time `TextView`s, the `BarChartView`, and the sex `ImageView` and `FrameLayout`. Those casts are noise that linters flag as redundant, and they make the binding code harder to read. Please clean them up so the view lookups read plainly. Item binding, layout sizing and every visibility and state decision must behave exactly as they do now.

In `convert`, each child view is fetched through `helper.getView(R.id.…)` and immediately cast to its concrete type before being assigned to a variable of that same type. This covers `rl_main`, `img_liveCover`, `tvTag`, `barChart`, `tv_predictTime`, `iv_sex` and `fl_sex`. The casts only mean something if `getView` returns a plain `View`. In the BaseQuickAdapter's `BaseViewHolder`, `getView` is probably a generic method, `<T extends View> T getView(int)`, and then the declared type of the variable drives inference and the casts add nothing. I still need to check the library version this project uses. If that version declares `getView` as returning `View`, dropping the casts would not compile.

There are other ways to do this, such as switching to `itemView.findViewById` or adding view binding. Either would change far more than the task asks. The smallest fix is to keep the same `helper.getView` calls and drop the cast expressions. The variable types stay exactly as they are, so everything after each lookup compiles against the same types: the layout-params sizing, `ImageLoader.loadImage`, the tag logic keyed on list type and `getCurrentLiveID`, the bar-chart and predicted-time branches, and the sex icon and background choice.

Runtime behaviour stays the same because the checked cast now happens implicitly at the assignment, where generic inference inserts it. A layout id that points to the wrong view type still fails with a `ClassCastException`, at the same spot. I should also look through the rest of the file for any remaining casts on `getView`, so the cleanup is consistent, though the task is satisfied as long as the listed lookups no longer carry casts.

Nothing else in the project needs to change. A test for this mostly amounts to the project compiling. Beyond that, a quick bind of one live item and one non-live item should show the same tag, bar chart, predicted time and sex styling as before.